The device-search polling in the music-share loading fragment calls helpers with unreadable one-letter names, AppUtils.i() and NetworkUtils.k(). Nobody reading it can tell that it gates on app foreground and Wi-Fi state. Callers should use descriptive names so the polling conditions are clear and maintainable.

FragHomeMusicShareLoading runs two Flowable pipelines on the io scheduler. The first is an intervalRange burst of 5 ticks, 1 second apart. The second is an interval repeating every 15 seconds. Each pipeline filters on AppUtils.i(), then NetworkUtils.k(), then a non-null upnpService before it triggers a control-point search. The names say nothing, so a reader has to open the utility classes to learn that i() means "app is in the foreground" and k() means "Wi-Fi is connected".

I'm renaming these helpers across the project to isAppForeground() and isWifiConnected(). That means every caller has to move at the same time, or the build breaks. FragTabMusicRemote and FragTabMyMusicBar also use them, and I still need to grep for any other callers. In this fragment the change is purely a rename at the call sites. The filter order, tick counts, periods and io scheduler all stay as they are. No new test should be needed beyond the project compiling and the existing search-polling behaviour staying unchanged.